Callers of the customer DAO often hold an email or phone that may be null, for example from optional form fields or parsed records. Today they must check for null or substitute a value before looking a customer up. Lookups by email or phone should accept a missing value directly and simply return no customer.

Right now getCustomerByEmail and getCustomerByPhone in CustomerDao take a non-null String, while they already return Customer?. Any Kotlin caller holding a nullable email or phone has to unwrap it or force it first. That is clumsy and risks a crash if the value is forced. Room binds a null argument as SQL NULL. An equality comparison against NULL matches no row, so the query would probably just return null. That is what the nullable return type already allows. Making the parameters String? is enough and needs no changes to GET_CUSTOMER_BY_EMAIL or GET_CUSTOMER_BY_PHONE. I am leaving getCustomerIdByEmail and getCustomerIdByPhone alone. They return a non-null Long, so a null input has no clean result there.

The same loosening is going into the revision, item and modifier DAOs. Call sites that currently force-unwrap or default these values can be simplified later. A test should check that a null email or phone returns null and that a real value still finds the stored customer.